The view-binding classes for our layouts, including the team-center statistics general view, import NonNull, Nullable, ViewBinding and ViewBindings from com.valsafen.android.internal packages. They should use the standard AndroidX annotation and viewbinding packages instead, so they build against the public libraries the rest of the app uses.

This binding holds direct references to the views of team_center_statistics_general_view. It pulls its nullability annotations and the ViewBinding interface and ViewBindings helper from com.valsafen.android.internal.annotation and com.valsafen.android.internal.binding. Those names are unclear, and the classes live outside the AndroidX libraries the project already depends on; other bindings in the project import androidx.recyclerview.widget.RecyclerView and androidx.cardview.widget.CardView. The simple fix is to point the four imports at androidx.annotation and androidx.viewbinding. The type names match, so the class body should not need to change, though I still need to confirm that ViewBindings.findChildViewById behaves the same for its lookups.

The same four-import swap applies to every generated-style binding: DayTabBinding, the live media tab, the match cards, walls, sliders, rectangular, inline, big grids and match center bindings, and others. The build config probably needs the androidx.viewbinding dependency, or viewBinding enabled, and I should check that no remaining code references the internal packages. A test should inflate team_center_statistics_general_view, bind it, and check that getRoot returns the TeamCenterStatisticsGeneralView.